In the multiplicity part of this writer's doWrite, the flags that decide whether LOWER-MULTIPLICITY and UPPER-MULTIPLICITY-INFINITE are left out carry a "_0" suffix. That suffix suggests both are tied to the value "0". The upper flag actually tests for "1", so the name misleads anyone reading or changing the skip-default logic. I want names that say only what each flag means, whether that element is skipped, with output left unchanged.

Right now doWrite sets skipLowerMultiplicity_0 when isSkipDefaultMultiplicityAttributes is on and the first content value of LOWER-MULTIPLICITY equals "0". It sets skipUpperMultiplicity_0 when the first value of UPPER-MULTIPLICITY-INFINITE equals "1". The "_0" fits the lower case by chance and is plainly wrong for the upper one. A reader checking the default comparison could easily think the upper element is also dropped on "0". I'll rename them to skipLowerMultiplicity and skipUpperMultiplicity. The comparison values already sit in the nearby comments and code, so they don't belong in the names. I considered renaming to something like skipUpperMultiplicity_1, but that repeats the literal and would go stale if the default ever changed. A name that states the decision is clearer.

This is purely a rename of two locals inside one method. The conditions, the null and empty checks on getContent, the order of content.add calls and the status check after adding UPPER-MULTIPLICITY-INFINITE all stay as they are. No callers are affected. The same clean-up of misleading local and parameter names is going into sibling writers as well: xpathVersion, indexWritten, and a dtype parameter that is really a value. Those are separate edits, not required by this one. Any test should just confirm the output is identical. With skip-default on, a lower value of "0" and an upper value of "1" are omitted. Other values, or elements without content, are still written.